MeditationFlowTest can leak preference state left behind by other tests, such as the home screen tests, so its outcome may depend on which tests ran before it. Each test should start from clean, fresh preferences so results are stable and independent of run order.

The setup in MeditationFlowTest seeds Firestore from the seed JSON, points thrive.storage.dir at the stub storage, sets a demo FirebaseUser, and then builds a UserGameProgress. It never resets shared preferences. Anything a prior test wrote to them probably survives into this class and can change how the meditation flow behaves, for example any flags or cached progress the screens read. HomeActivityTest already has a static freshPreferences helper. I'll call it from this setup instead of writing a second reset routine, so both classes clear preferences the same way.

The call belongs right after the current user is set and before the progress objects are built. That way anything later in setup that writes preferences writes into a clean store. Referencing HomeActivityTest needs an import. Depending on another test class is a bit of coupling, and I accept it for now. A check worth keeping is that this class passes both alone and when it runs after the home tests.